The click dispatcher's fallback branch calls into TapResearch's internal EventActivity through an unclear method `c`. The app should not depend on an SDK's internal classes. Any unrecognised type should leave that listener to the SDK rather than being forced through an EventActivity cast from app code.

Today ClickDispatcher8 switches on its type. Case 17 forwards to CustomRatingView.onRating4Clicked, and every type not matched earlier falls into an else branch. That branch casts target to com.tapr.internal.activities.event.EventActivity and calls EventActivity.c(target, view). This ties app code to a package-internal SDK class whose method name is unclear and can change with any SDK update. It also means any unexpected type or target throws a ClassCastException instead of doing nothing. That click handling belongs to the TapResearch SDK and runs inside it, so I am dropping the else branch and its import and leaving a short note saying so.

Because the when is used as a statement, it compiles without an else. Unmatched types then become no-ops. The same EventActivity fallback exists in ClickDispatcher7, and Stripe fallbacks exist in ClickDispatcher5 and ActionClickListener, so those need the same treatment. A test should check that type 17 still reaches onRating4Clicked and that an unhandled type with an arbitrary target neither throws nor calls anything.